The rank books list's infinite scroll is unreliable. Loading the next page only triggers when exactly one row remains past the visible area, so fast flings or the very end of the list can skip it. It also keeps asking for more after the last page. Scrolling near the bottom should reliably load the next page, and only while more pages exist.

Right now onScroll starts a load only when totalItemCount equals firstVisibleItem + visibleItemCount + 1. That is an exact-equality test. If the user scrolls fast enough that the callback never sees that exact position, or scrolls straight to the bottom so nothing lies past the visible range, the sum no longer matches and no load starts. The list then just stalls. I'm changing the test to a threshold: fire when firstVisibleItem + visibleItemCount + 1 is at least totalItemCount. That covers both "one row left" and "already at the end". The existing !loading guard still keeps it from firing on every scroll event.

Once the threshold is loose, sitting at the bottom would keep calling rankBooks.loadMore() after the data runs out. So I'm also requiring rankBooks.hasMore(), and I still need to check that method does what its name says. I also need to confirm that loading gets reset when a load finishes or fails. Tests should cover a fling past the old trigger row, landing exactly at the end, and staying at the bottom once hasMore() is false.